On the points screen reached from the Mine tab's score row, tapping the company name opens a popup that lists the user's companies. If the user taps it before the points have loaded, the popup comes up empty. After the points arrive, it stays empty every time it is opened again, and the only way out is to leave the screen. The popup should list every company whenever it is opened after the points have loaded, even if an earlier tap happened too soon. A reply with no list, or one that does not parse, should not crash the screen.

Right now showPopwindow in ScoreActivity builds everything the first time it runs: it inflates the layout, finds lv_group, wraps scoreList in a GroupAdapter, sets that adapter, and creates the PopupWindow. Later calls skip that block because popupWindow is no longer null. So the adapter keeps whatever scoreList held on the first tap. The points callback replaces scoreList with ret.getList(), which is a new reference, and the old adapter never sees it. If the first tap comes before the reply, the adapter wraps null or a stale list, and that is what every later open shows.

The fix I want is to keep building the view and the PopupWindow once, but to build a fresh GroupAdapter over the current scoreList and set it on lv_group on every open. One option is to keep a field for the adapter and push the new list into it from onSuccess. That ties the callback to the popup, and it depends on GroupAdapter having a way to swap its data, which I would still need to check. Rebuilding the adapter is cheap for a short company list, and it keeps the change inside showPopwindow. I will update the comment above it to say what is built once and what is built on each open.

The same tap-too-early path also makes me look at onSuccess. It calls scoreEntity.getRet().getList() with no null checks. If json2Bean returns null, or the reply has no ret, the screen throws. I will guard both steps so scoreList becomes null in that case. The code after it already treats an empty or missing list as "leave the labels and ids unset and request no activities". A null scoreList reaching GroupAdapter on an early open is then the existing case, not a new one, though I should probably confirm GroupAdapter copes with null.

For the test, I am splitting the existing popup test's setup into two helpers. One taps companytxt and reads the private popupWindow field. The other collects the company names from the backend table. The new test starts from the Mine tab, taps the score row, and builds ScoreActivity_ from the started intent, stopping after create(). It opens the popup there and dismisses it, which simulates a tap before the points arrive. Then it starts, resumes and shows the activity, and waits until the points list view has an adapter. Finally it opens the popup again and asserts the rows match the backend's company names, in order.

The existing test keeps its behaviour: it checks the list, picks company 1, waits for that company's activities, and checks that the popup closed. The new test fails on the current code because the second open still shows the adapter from the first tap, so it pins the stale-adapter bug directly.